In the staggered product grid, a recycled cell can show the wrong images. When a product has no image URLs, its cell keeps the previous product's picture. When a product has no user, the cell keeps the previous avatar. Each cell should instead fall back to the default product picture and the default user icon, so users never see another product's image or seller.

Today the bind method in ProductStaggeredGridAdapter loads the first entry of image_urls through ImageLoader, but only when that list is non-null and non-empty. It loads the user's face through Glide only when data.user is non-null. In the other case neither view is touched, so a recycled holder shows whatever the last bound row left there. A pending load for the old row may also still be in flight, and it can land in the view after this bind.

I'll add else branches. For the product image I cancel any ImageLoader task on holder.image and then set R.drawable.icon_goods. For the avatar I call Glide.clear on holder.icon and then set R.drawable.default_user_icon. Setting a resource alone isn't enough, because a stale async request could overwrite it afterwards. That is why each branch cancels through the library that owns the view before resetting it. The existing comments describe the old behaviour and need updating too.

A test should bind a row that has an image and a user, then rebind the same holder with a null or empty image_urls and a null user. It should check that both views show the defaults and that no late load replaces them.